The view binding for the author base list looks up its views through the `R.DiscoverIds` constants, not the standard `R.id` constants. The other bindings are moving to `R.id` as well. The refresh layout and status view lookups should resolve against the standard resource IDs so the binding stays consistent with the rest of the project.

In `AuthorBaseListBinding`, the bind logic calls `findViewById` with `R.DiscoverIds.smart_refresh_layout` and `R.DiscoverIds.status_view`. Sibling bindings use the same kind of per-area holder (`R.DiscoverIds`, `R.ViewIds`), and they are all being switched to `R.id`. If the IDs are meant to live only in `R.id`, this file's lookups point at the wrong or outdated holder. That either breaks compilation or risks a mismatch with the IDs the layout actually declares. The simplest fix is to reference `R.id` directly for both views. Routing through the nested class or adding aliases would keep two sources of truth.

Nothing else in the method needs to change. The labeled `missingId` block still breaks out on the first null. The odd reported name "smartRefreshLayout" for the field `refreshLayout` stays as the comment describes. I should probably check whether any remaining references to `R.DiscoverIds` exist elsewhere before that holder goes away. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing `status_view` still reports "statusView".